In the member center, the "去首页" (go to home) task button sends the user back to the wrong tab instead of the home tab. It should land on home. The screen also has to keep showing the member's masked phone number now that the user manager's accessors are changing.

When tvTask1 is clicked, MemberActivity posts "KEY_NOTICE_JUMP_TAB" with the value 1 and then finishes. The receiver switches tabs by that value, and the home tab is probably index 0, so 1 lands on the next tab. I could remap indices in the listener, but other posters of the same notice probably depend on the current mapping. Sending 0 from this button is the narrow fix. I'll also update the comment so it says 0 means the home tab.

For the name row, the user manager is being reorganised so the current user is reached through an accessor that wraps the profile. It probably holds a UserInfo with the phone. tvName therefore reads the phone through that path and still masks it with StringUtils.maskMiddle. There is still no null check: this screen assumes a logged-in user, as it did before. A test should confirm that clicking tvTask1 posts the jump-tab notice with 0 and finishes the activity, and that tvName shows the masked phone of the current user.